Every screen that talks to the server builds a brand-new Volley request queue for each request. Each queue spins up its own dispatcher threads, so these pile up as the app is used. Submitting an ad, like the other network calls, should go through one app-wide queue.

Right now SubmitAdActivity builds submitRequest with a 20-second, no-retry policy. It then hands the request to Volley.newRequestQueue(getApplicationContext()), a fresh queue made on every submit. Volley starts dispatcher threads per queue, and nothing here ever stops them. Repeated submits probably leave idle threads and caches behind. The same pattern appears in InitialActivity, AddNewsFeedActivity, MyAddsActivity, BuyAndSellCategoriesActivity and SubOfSubCategories, so the fix belongs in one place rather than in each screen holding its own field.

I'm adding a lazily created, synchronized static holder in utils that builds the queue once from the application context, so no activity is retained. SubmitAdActivity then calls RequestQueueController.getQueue(getApplicationContext()) instead. The Volley import goes away, and the request itself, its retry policy and its listeners stay as they are. A test should pin down that successive getQueue calls return the same instance and that a submit still reaches the queue.